The Jilin app's main screen still runs on its own copies of the course, login and download-record beans and its own file helper. The shared cloudclassroom library already provides these models and utilities, and the other screens are moving onto them. Because of this split, the main activity cannot exchange data with the migrated code. The home tab also still shows the old Jilin recommend page instead of the shared home page.

The main activity should read the cached login and course JSON through the shared models and file utility. Download cancellation on exit should use the shared download records. The first tab should show the shared home fragment.

Today MainActivity reads two cached JSON files with FileUtil.ReadTxtFile. In getLogindatainfo it parses the login file into the local Login/User beans and builds a colon-separated user_info string for Encrypt.saveUserInfo. In parseJson it parses the course file twice. Once is into UserCourseBean, giving a List<Course> from getUser_course(). The second time is into UserCourseBean1, giving the User_Course list. It remaps courseware_type 6 to 1, copies course_id from the parallel User_Course entry, and deletes each course from dbHelper by id before writing. On exit, if downloads are running, it takes Download_Course records from dbHelper.getINTODownloadCourse() and cancels each handler in DownloadCourseManager.downloadHandlers, keyed by course_sco_id. The first tab in fragmentArray is RecommendFragment.

The rest of the app is being moved onto the shared com.callerix.cloudclassroom package. CategoryFragment, MicroActivity and CourseListAdapter now use CourseBean, JsonCourseBean, JsonSubject and FileUtils.readString. Once the adapter and DB helper deal in CourseBean and DownloadInfo, this activity's old types stop matching. The fix is to swap types here rather than keep adapters between the two bean families. Two parallel models for the same JSON would drift and double the parsing code.

For login I switch to JsonLoginBean and its nested UserBean. The shared bean exposes system_uuid, is_class_teacher, and the user's id, uuid, realname, avatar and clientid as public fields. Status still goes through getStatus(), on both the top-level bean and the user. The concatenation order must stay exactly the same, because whatever reads the saved string back probably splits on ":" by position. Any reordering would silently corrupt the stored session.

For courses I parse into JsonCourseBean and take getCourseArr(). courseware_type is a public field there, so the 6→1 remap becomes a field write. The id goes through setCourseId/getCourseId. I keep the second parse into UserCourseBean1, since the course_id still comes from the parallel User_Course list. I need to check that getCourseArr() maps the same JSON key the old getUser_course() did. Otherwise the list comes back null, and the index pairing with user_course breaks or fails. It also needs a look whether dbHelper.deleteCourseById and the later insert accept CourseBean now, and whether getINTODownloadCourse returns List<DownloadInfo>.

For cancellation, DownloadInfo's equivalent of course_sco_id appears to be getTarg_id(). That only works if DownloadCourseManager still keys downloadHandlers by the same value. I should confirm this in the manager, or cancels will silently miss. The HomeOneFragment swap just needs the shared fragment to be a support Fragment usable by FragmentTabHost. iconArray and the other tab arrays stay index-aligned because the tab count does not change.

A test should feed a stored login JSON through getLogindatainfo and compare the saved user_info string field by field with the old output. It should parse a course JSON containing a courseware_type 6 entry, then assert it becomes 1 and that each course gets the matching course_id. With an active download, it should check that exiting cancels the handler registered under the record's target id.